The browse-playlist player listener still reads the activity's old field names, `exoPlayer` and `nowPlayingTitle`. The activity now names them `player` and `textViewSongTitle`, so this listener no longer lines up with it. The listener needs to read the renamed fields so the project builds again, and its behaviour should stay exactly as it is.

Today the listener calls `activity.updatePlayerStatus` with `activity.exoPlayer.getPlaybackState()` in `onTracksChanged` and in the last callback. It records a play by indexing `playerService.currentSongList()` with `exoPlayer.getCurrentWindowIndex()`. When the song list is null, `onPlayerStateChanged` writes the service's now-playing title into `activity.nowPlayingTitle`. The activity's fields are being renamed to `player` and `textViewSongTitle`, which matches the naming `PlayerDefaultEventListener` is moving to. I rename only the references. The other code suggests adding a null-list guard around `recordPlay` in `onTracksChanged`, like the one in `PlayerDefaultEventListener`, but I am leaving that out of this pass to keep it a pure rename with no behaviour change.

The known edge case stays as it is: a null song list, or a window index that is out of range for the list, still throws in `onTracksChanged`. `playerService` and `updatePlayerStatus` keep their names here. I still need to check that the activity really declares `player` and `textViewSongTitle`, with those exact names and types. For a test, it is enough that the project compiles and that the title text is still set when the song list is null.